Some call sites fail to resolve against the shared helpers in MascotShareHelpers' companion. ComposeBinder and the home screen's header look up the title-text helper as `scaledText` and `AppText`, and the home screen's notification bell looks up the animated icon (shadow and size options) as `Icon`. Those calls need to resolve to the existing title-text and icon behaviour, with no separate copies to maintain.

The companion already provides `titleText` (text, style, colour, optional modifier, max lines, minimum scale, text alignment) and `AnimatedIcon` (name, content description, modifier, tint, filled, shadow, shadow colour, size), next to `playFeedback`. The callers use different names: `scaledText` and `AppText` for the title text, `Icon` for the icon. Renaming `titleText` or `AnimatedIcon` would probably break whatever already calls those names, and one function can't answer to two JVM names. So I'll add thin `@JvmStatic @Composable` forwarders, each with an explicit `@JvmName`. They keep the same parameter order and defaults: maxLines 1, minScale 0.5f, textAlign null, tint `Ink`, shadowColor unspecified, size 24.dp. Each one delegates directly, so the behaviour stays in a single place.

The main risk is a defaults mismatch. I should check that the defaults here match those on `titleText` and `AnimatedIcon`, and check that `Icon` doesn't clash with an imported material `Icon` in this file. A test should render each forwarder and check that its output and recomposition match the target it forwards to.